The launcher's widget pages are still typed against PrayerInterval for their state, but the screen is now driven by the view model's full UI snapshot, LauncherUiState, which MainActivity's content collects and passes down. WidgetLambda still accepts and stores a PrayerInterval, so it no longer fits the snapshot the renderer receives. It should carry the same UI state type as the other launcher composables, so the screen composes without type mismatches.

WidgetLambda is a Function2 with two forms chosen by its tag. Tag 0 takes the state first and a widget-type callback last. Tag 1 takes an IslamicWidgetType first, and stores it in the same widgetType field. Both constructors take a PrayerInterval and store it in the viewModel field, which is typed PrayerInterval. The new MainActivity content reads prayerTimesState into a LauncherUiState and hands it to WidgetRenderer.drawLauncherScreen. HomeScreenLambda, HomeListBuilder and ComposeBlock are moving to LauncherUiState in their fields, constructors and casts. WidgetLambda is one of the holders still expecting the old type, so I retype the viewModel field and both constructors' parameters to LauncherUiState. I leave the parameter order and tags alone, because call sites choose the form by argument types. I'm not adding a conversion or adapter back to PrayerInterval, because the renderers now take the snapshot directly.

I also need to look at the rest of this file. The invoke body probably passes viewModel on to a WidgetRenderer static, and any cast there must name LauncherUiState. HomeScreenLambda's comment explains why: the casts must mirror the constructor, and a value stored in the wrong field would only fail, with a ClassCastException, when that branch runs. The callers that build a WidgetLambda, and the WidgetRenderer signatures it calls, need checking too. A test should compose the launcher screen and step through the pages, so both tag branches run with a real LauncherUiState and show no cast failure.